The binding class for the "new event to club" fragment looks up every child view through a helper named `r1.a_2.a`, whose purpose is unclear from its name. The other binding classes in the app use their own lookup helpers, so the app has several different ways of doing the same thing. I want this binding, like the others, to use the standard AndroidX view binding lookup. Each field should still be filled the same way, and a missing view should still be reported the same way. This makes the bindings consistent and easier to maintain.

Today the static bind method of FragmentNewEventToClubBinding walks a labeled `missingId` block. For each view it sets `id` to the resource ID, calls `r1.a_2.a(rootView, id)`, and casts the result. It runs in order: the four barriers, then the create button, the three search image buttons, the description EditText, the floating action button, the RecyclerView, and then the run of TextViews. A null result breaks out of the block, so `id` is left holding the first ID that could not be resolved. The comment above the lookups says so explicitly. The trouble is the helper itself. Its name tells a reader nothing, and its contract can only be inferred from how it is used: search under `rootView`, return null when absent.

The same cleanup is under way in the sibling bindings. FragmentCarsAttendingEventBinding drops `util.ViewFinder`. ClubsSelectBinding and EventSelectBinding drop `views.ViewFinder.findView`. All three move to `androidx.viewbinding.ViewBindings.findChildViewById`. The fragments are being moved from a `NavigationHelper` wrapper to `androidx.navigation.Navigation.findNavController` in the same spirit. This binding should follow the same pattern rather than keep a private lookup. The alternative the code suggests is to keep a project helper and just give it a readable name. I'd rather not: the library method is what stock generated bindings call, and it carries the nullable "child by ID" contract this code relies on.

The swap is mechanical. I add the import for `androidx.viewbinding.ViewBindings` and replace each `r1.a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts to Barrier, Button, ImageButton, EditText, FloatingActionButton, RecyclerView and TextView; the null checks; the `break missingId` statements; and the order of lookups. That keeps the "first missing ID is reported" behaviour identical.

The main edge case is whether `findChildViewById` searches the same scope as the old helper. Because the old helper's behaviour is unclear, I need to check that it really searched descendants of `rootView` and returned null rather than throwing. Only then does switching keep the failure path intact. A view that exists but has an unexpected type would still fail at the cast, as before. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, given the sibling bindings now import it, but it needs a look.

Around this file, EventNewEditFragment inflates this binding and is switching from `binding.getRootView()` to `binding.getRoot()`. So I should check that this class exposes `getRoot()` with the root it was bound to. That fragment also now assigns `activity = getActivity()` at the start of `onCreateView`. After the change I should search for remaining references to `r1.a_2` and the old ViewFinder classes. If nothing else uses them, they can probably be removed, but that needs checking across the project.

A test should inflate the real layout and assert that bind returns a binding whose fields are all non-null and of the declared types. A second test should bind against a view tree lacking one of the IDs, for example `barrierTop` together with a later view. It should assert that the thrown exception names the first missing resource in lookup order. That pins down both the successful fill and the ordering guarantee the comment promises.